The data binding classes compare variable and field ids against bare integers: 52 for the viewmodel, 38 for the player viewmodel, and 0 for a whole-object change. Those numbers only hold while the generated id table keeps its current order. Adding or renaming a bindable variable can shift them, and bindings would then silently stop receiving their viewmodel. Make the binding classes follow the real ids.

FragmentSingerAlbumsBinding has four hardcoded ids. In setVariable, 52 means the viewmodel and the value is passed to setViewmodel. setViewmodel calls notifyPropertyChanged(52). Both onChangeViewmodelAlbums and onChangeViewmodelIsLoading set their dirty bit only when fieldId == 0. These values are probably just what BR held when the code was written. Nothing ties them to it, so if the generated table reorders, setVariable returns false for the real viewmodel id and the fragment never binds. I will import com.mirelio.pishnava.BR and use BR.viewmodel and BR._all. This keeps the logic the same and only changes where the numbers come from.

Putting local named constants in each class would be neater than bare numbers. But it would still duplicate the values and drift the same way, so BR is the only source worth trusting. The same pattern appears in the other binding classes: ItemListTemplate, FragmentMain, ActivitySearch, FragmentMoreAlbum, ActivityMusicList and ItemListCategory. They should change together, using BR.playerviewmodel where 38 appears. ActivityMusicListBinding also has a `52 != variableId` check in setVariable, and that needs a look too. Old comments that cite 52, 38 or 0 become misleading and should go. A test should call setVariable with BR.viewmodel and expect true and the viewmodel set. It should call it with an unrelated id and expect false. It should also confirm that a BR._all change from albums or isLoading marks the binding dirty.